When the update state check in the flexible in-app update flow fails, the error goes unhandled and can crash the app. The failure should be logged instead. The pending work should also be cleaned up when the view model is cleared, so nothing outlives the screen.

In FlexibleUpdateViewModel, the success path of the app update info lookup zips flexibleUpdateUseCase.observeUpdateState(versionCodeInt) with startupUseCase.getPreferences(). It subscribes only with onSuccess, passing a FlexibleUpdateEventHandler. In RxKotlin, subscribeBy without onError probably falls back to a default that reports the error as OnErrorNotImplementedException through the global RxJava error handler, and that usually crashes. A missing preference or a storage error then takes down the app over a non-essential update prompt. I'll pass an onError that calls Logger.logDebug with the throwable's string. If the check fails, the user simply doesn't see the prompt, which is the right outcome here.

onCleared currently only unregisters the appUpdateManager listener. The subscription is added to compositeDisposable, but nothing disposes that composite. A zip still in flight after the screen goes away would keep a reference to the view model and could call the handler on a cleared instance. I'll dispose compositeDisposable in onCleared. I'm choosing dispose over clear because the view model is finished for good. A test should feed an erroring source into the zip and check that no exception escapes and the log call happens. A second test should check that clearing the view model disposes the pending subscription.